The periodic schedule update for a load-shedding zone does not work. When the 13-hour refresh job runs it has no suburb to work with, so schedules quietly go stale. It also reports no proper outcome to the job library. The job should carry the selected zone into each run and fetch that zone's schedule again. It should report success when it finishes. Cancelling a job by its id should keep working.

Today `scheduleUpdate` serializes the zone and puts it under "ESKOM_SUBURB_ARG" into a freshly built bundle. That bundle is then thrown away and never handed to the request builder. The chain that follows (`b(13 * 60 * 60 * 1000L)`, a bare `b()`, then `D()`) uses names that are unclear to me. Nothing in it attaches the extras. When the run method `a(c_2.a params)` reads the key, it therefore gets the "" default. `Zone2.deserialize("")` probably yields no zone. The run method also returns null instead of a real result. The cancel path goes through an equally unclear `i.a(context).b(jobId)`.

I'll move this class onto the job library's readable API: extend `Job`, build a `JobRequest.Builder` with `setPeriodic`, attach a `PersistableBundleCompat` via `setExtras`, then `build().schedule()`. Cancelling goes through `JobManager.create(context).cancel`. `onRunJob` reads the extras through `params.getExtras()` and returns `Job.Result.SUCCESS`. `BackendRestartJob`, `NotificationSubscriptionJob` and the new `ScheduleJob` use this same style, so sticking with the unclear calls would leave one class out of step. It would also keep the lost-extras problem hidden.

`onRunJob` hands the zone straight to `ScheduleJob.scheduleForSuburb`. Whether `Zone2.serialize` copes with a null zone there still needs a look. `ScheduleJob` itself guards against a null zone and returns FAILURE. The job creator probably maps "UPDATE_SCHEDULE_TAG" to this class, and that mapping needs checking too.

A test should pin down three things: the scheduled request carries the serialized zone in its extras, its period is 13 hours, and `onRunJob` queues a fetch job for that zone and returns SUCCESS.